SealTemplateView refers to its colours, template images and layout by raw numeric resource IDs rather than named resource references. Nobody can tell which resource each number means, and any regeneration of resource IDs would silently break the popup. It should use named references so it stays readable and keeps working when resources change.

In applyLightTheme, SealTemplateView colours the title and divider and builds the background drawable from literal integers passed to getColor. The template images go to loadImage as literals, and getImplLayoutId returns a literal as well. These values only hold as long as the generated resource table never shifts, and they hide intent. The other seal popups sharing the same theming code use the same three colour numbers, so replacing them with a consistent mapping across those files matters. I map them to R.color._xpopup_dark_color, _xpopup_list_divider and _xpopup_light_color, the images to R.drawable.personal_seal_template and company_seal_template, and the layout to R.layout.view_seal_template_popup.

I keep the same calls and do not add constants or a helper. The R fields already give names and compile-time checking. The divider lookup still assumes R.id.divider exists in the layout, and that assumption stays as is. A test should inflate the popup in light theme and confirm the title, divider and background colours plus both template images resolve.